The share service interface does not compile cleanly against the real RxJava 2 library. Its stream-returning endpoints are declared with a type named e_2 in io.reactivex, and ShareAuthStatus is imported from a package called c6. Neither name is clear, and neither matches the RxJava or project types the rest of the code works with. I want every reactive endpoint in the share API to return a standard RxJava 2 Observable, and ShareAuthStatus to resolve to the project's own class. The request paths, parameters and payload types should stay exactly as they are. The other Retrofit services need the same cleanup.

The share interface mixes two kinds of Retrofit methods. Some, like getAppShareInfo, getQQAuthInfo, getSongShareInfo, isShareAuth and the long-argument shareHomePage, return Call<ApiResult> or Call<ApiResult<…>>. Others, like checkUrl, mapUrl, getChatShareInfo, getH5ShareInfo, getTagShareInfo, inviteUser, postExtStatus, shareTagEntry and updateCommentAccess, return e_2<HttpResult<…>>. The e_2 type is imported from io.reactivex. It is unclear what it is meant to be: RxJava 2 has no public type by that name. From how the sibling services describe it, it is clearly used as a cold stream that sends nothing until it is subscribed. That is the contract of io.reactivex.Observable, so the fix is to declare that type and import it.

The ShareAuthStatus import has the same problem. It points at c6, a package whose meaning is unclear. The class the share code actually means is probably com.syvefen.android.share.shareApi.ShareAuthStatus, which is in the same package as this interface. An import from the same package is redundant, and I could simply delete the line. I'll keep it explicit anyway so the target is obvious to readers and the import block stays in the same shape. isShareAuth and the long overload of shareHomePage both return Call<ApiResult<ShareAuthStatus>>, so they depend on this resolving correctly.

I'm deliberately not switching the Call-based methods to Observable, and not converting anything to Single. Either change would alter how callers consume these endpoints, and the goal here is naming, not behaviour. Each endpoint keeps its exact path, query names, QueryMap or Body annotation and payload type. The shareHomePage overload is the part to watch. One version takes a QueryMap and hits "shara/app/url" returning an Observable. The other takes a long userId and hits "share/user/homepage" returning a Call. After the rename the overload resolution is unchanged, because only the wrapper name of the map version changes. checkUrl and mapUrl still hit the same "url/map" endpoint, and I'm leaving that duplication alone.

For these declarations to work at runtime, the Retrofit instance building these services needs an RxJava 2 call adapter registered. That still needs a look. If e_2 was being adapted by something custom, the adapter factory has to recognise Observable instead. Callers that stored results in variables typed e_2, or imported that name, will need the same rename. The compiler will find those, and I'll have to fix each one.

The same rename applies to the other Retrofit services. IPostApi, IGroupChatApi and ICommentApi all import e_2 and declare it on every reactive endpoint. The class-level javadoc of IPostApi and ICommentApi also names e_2 as the stream type, so that wording changes to Observable along with the code. Further services probably follow the same pattern, and I'll search the project for remaining io.reactivex.e_2 references until none are left.

A test should build a Retrofit instance with the app's real converter and call adapter, then create the share service. Reflection should confirm that each reactive method's raw return type is io.reactivex.Observable and each Call method still returns retrofit2.Call. The isShareAuth generic argument should resolve to the shareApi ShareAuthStatus class. Against a mock server, the test should check that calling getH5ShareInfo issues no request until subscription, and that after subscription it requests "shara/app/url" with the map's entries as query parameters. The test should also check that the two shareHomePage overloads hit their different paths.